If Android clears the app's cache after an add-on has been installed, tapping install again should still work. It should recreate the editiongamesystem folder and leave exactly one complete copy of editiongamesystem.mcaddon, so users can reinstall without clearing app data.

The current test only covers tapping the install button R.id.yttyewwq7 twice in a row on ToolsFragment4. It checks that the editiongamesystem folder in the cache dir holds just editiongamesystem.mcaddon and that its bytes match the asset. That misses the realistic case where the system wipes the cache between installs. The production copy code probably assumes the folder still exists from the earlier run, or skips work it thinks is done, so I need to confirm it recreates the folder and rewrites the file from scratch.

I'll extend the existing test rather than add a new one, since the setup and assertions are the same. It becomes three runs. Before the third, it deletes every file in the folder and then the folder itself, asserting each delete succeeds so the test can't pass on a half-cleared folder. The end state must still be exactly one intact file. I'll rename the test to match and document why the third run exists.